The registration tests carry two near-identical cases for a registration reply that arrives after the login screen is closed. One covers a successful answer and one covers a failure. They differ only in what the server returns, so every fix has to be made in both places. The two should be folded into one test that still proves both behaviours: in either case, the late reply only closes the progress dialog and does nothing else.

Each of the two tests does the same thing. It starts a LocalApi, sets a reply for "auth/regist", builds and sets up a LoginEntryActivity, and submits the form through register(registerPage(...)). It then pauses, stops and destroys the screen and waits until ShadowDialog's latest dialog is no longer showing. The only difference is the reply: the success body with uid "12" and token "t12" in one test, null in the other. That duplication is also being cleaned up in the web view tests, where the page setup is moving into a helper. Here a loop fits better than a helper, because the varying input is just a string.

I plan to merge them into aRegistrationAnsweredOrFailedAfterTheScreenIsClosedOnlyClosesItsProgress. It will iterate over the success JSON and null against one LocalApi, with a fresh activity on each pass. A comment will say that null stands for the failure case. One point needs care. The second pass reuses the same server, so the api.reply call has to replace the earlier answer for the next request, which probably holds but is worth checking in LocalApi. The await on getLatestDialog must also see the second pass's new dialog, not the closed one from the first pass. The single try/finally still stops the api whichever pass fails.